Several local names read as if they mean something else. In DeviceStore, the freshly fetched device snapshot is called "trial", which suggests an experiment or a licensing trial. Similar misleading names sit in the photo and playlist code. I want these names to say what the values actually are, so that readers do not mistake ordinary snapshot data for something provisional. Behaviour should not change.

In DeviceStore, two places call api.snapshot and store the result in a local named trial. One is the connect path, where the value feeds the serial-based duplicate check and later applySnapshot(device, …). The other is the playlist action path, where it is passed to PlaylistModes.unavailable so the check runs against the frame's current state. The value is simply the current snapshot of the device. "trial" implies something tentative that might be thrown away, and that misleads anyone reading the duplicate check or the refresh comment. Renaming it to snapshot matches the method it comes from and the parameter name applySnapshot already implies.

Both are local vals with no outside references, so this is a plain rename. Every use inside the duplicate lambda, the applySnapshot call and the unavailable call must change with it. The renamed local does not shadow anything I can see, but I still need to confirm no property called snapshot is in scope. The same pass fixes misleading names elsewhere: unstable becomes playlistUnavailable, temporal becomes temporary, rotated becomes rotation for a Matrix, lifecycle becomes lifecycleOwner, and the capture launcher and its saved path get clearer names. No behaviour changes, so the existing tests should pass as they are. A compile is the main check.